The selected-sticker LiveData in StickerViewModel is declared as a raw MutableLiveData. Anyone who observes it or posts to it, such as the new sticker panel, gets an untyped Object and has to cast. It should carry the sticker template type, so misuse is caught at compile time.

Today selectedStickerLiveData is a raw MutableLiveData initialised to null, and getSelectedStickerLiveData returns the same raw type. Nothing stops a caller from posting an unrelated object. Observers get Object and must cast to AETemplateInfo. The new sticker fragment reads and writes the chosen sticker through this view model, so the raw type becomes a real problem. The same cleanup is happening in the camera, music and import view models. The fix is to parameterise both the field and the getter with AETemplateInfo and to add the import.

I could have typed only the getter, but then the field stays raw and direct access bypasses the check. Typing both is cleaner. stickerListLiveData stays raw for now because its element type needs a separate look. The initial null value is still valid. Existing callers that cast should still compile, but they probably need a check for warnings. Type safety here comes from the compiler rather than from a runtime test.